Two camera settings don't take effect. With "Rotate photo" turned on, the saved JPEG is still in sensor orientation with a non-1 EXIF orientation tag. The date-time stamp is drawn on the unturned pixels, so viewers that ignore EXIF show it sideways and along the wrong edge. Also, a custom date format saved before the camera opens isn't used on the first shots; the camera only picks it up after the user comes back from another screen. With rotation on, photos should have upright pixels, EXIF orientation 1, and the stamp along the upright photo's bottom. Custom formats should work from the first shot.

In `stamp`, the JPEG bytes are decoded into a mutable bitmap and passed straight to the stamping `TextStyle`. The orientation is always set to `EXIF_ORIENTATION[angle / 90]`, so `StampPrefs.isRotatePhoto()` has no effect here. With the device held upright, the file stays landscape-sized and carries the EXIF tag that asks viewers to turn it. The stamp is laid out on those landscape pixels, so after a viewer turns the image the stamp is no longer along the foot.

I want to turn the decoded bitmap by `angle` before any stamping, using the existing `BitmapUtils.rotateBitmap`. The stamp code then works on an upright image without knowing rotation exists, and the EXIF orientation becomes 1 because the pixels already match. Rotating after stamping, or moving the stamp to match the EXIF turn, would push rotation logic into the stamp layout for no gain. I pass `true` as the third argument. I'm assuming it lets the decoded source be recycled, so two full-size bitmaps aren't held at once, but I still need to check what that flag does. When `angle` is 0 the turn should be harmless. The `angle / 90` lookup stays for the non-rotating path only.

The custom formats problem is one of ordering. `DateUtility.customFormats` is filled from `TimestampDbHelper.getDateFormats()` only inside `onActivityResult`. The camera therefore knows nothing about stored formats until settings return. `loadSettings` is the place that refreshes everything the stamp takes from settings, and it is probably also called when the activity starts. Moving the lookup into `loadSettings` covers both paths with one line, and `onActivityResult` then just calls `loadSettings`.

Tests should cover both behaviours. For rotation, feed an accelerometer event with gravity along y and shoot with rotation off: width 480 and EXIF 6. Then turn rotation on and shoot again: 320 by 480, EXIF 1, and dark stamp pixels in the bottom rows of the upright image. For formats, store a custom pattern such as a week-number format before starting the activity, select it, shoot once, and check the photo is stamped.